After a rotation, the system recreates the goods detail page, but the image slides in its banner fragments do not come back correctly. Each recreated slide should show the same goods image it showed before. On the rent detail page, tapping a slide should still open the full-size image popup.

FrBanner2 exists only through constructors that take a url, or a url and a list. The url lives in a plain field, and initView joins it to BASE_IMG_URL before handing it to Glide. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. FrBanner2 has none, so it cannot be rebuilt that way. Even if it could, the url field would be null, because nothing saved it.

The fix is to add an empty public constructor and have both existing constructors put the url into the arguments Bundle. initView then reads the url back from getArguments. Only the url matters here, since mlist is never read in this class, so it can stay out of the Bundle. I could instead go through a newInstance factory, but that would mean changing every call site. Keeping the constructors keeps the callers as they are.

The two FrBanner classes need the same treatment. One of them keeps an index and a list, and both have to go into the Bundle there. The tests should recreate the activity through a Robolectric ActivityController and wait for the goods name to reload. Then they should check that the ivGood slide is shown in the viewPager. On the rent detail page, the test should also tap the slide and check that a BannerPopupWindow opens.